Code across the app still types its state holders as the project's own app.core.MutableValue. The Compose code around it works with Compose's androidx.compose.runtime.MutableState. The two should be one type. That way the state objects Compose creates can be stored and passed through these holders directly, with no mismatch or extra wrapping.

QuadFunctionDispatch is a ComposableLambdaHolder. It already imports Compose's Composer, and it keeps a resolver field typed as app.core.MutableValue, which also appears in its constructor signature. The problem is that this holder and many similar ones (ContextFlagFunction, StateLambda, ToggleLambda, PairedSupplier and others) refer to a custom MutableValue type. Meanwhile the Compose side deals in MutableState. I could keep MutableValue and adapt at the call sites. That would leave two parallel abstractions and probably cast failures wherever a MutableState reaches a MutableValue cast.

Instead I switch the import, the resolver field type and the constructor parameter to MutableState, and I do the same across the related dispatch classes. That includes the casts and comments in UriRoute, BiFunctionSwitch and SupplierCapture. For one Kotlin file, aliasing MutableState as MutableValue on import keeps its body unchanged. Every caller that constructs QuadFunctionDispatch still needs checking, to confirm it now passes a MutableState. Any remaining references to app.core.MutableValue should be found and either migrated or removed. A test should confirm that a Compose-created MutableState passes through these holders without a ClassCastException.